The cash register entity (table "Kasy") is still written against the old persistence API. Its flag loading takes a DbConnection and reads columns through DbQueries, and its field setup uses the old row and field-definition calls. Meanwhile other entities such as LedgerAccount and BankAccount are moving to the new connection, row and field API. The class should work with the same connection and row types as its neighbours, so that it compiles and behaves consistently after the migration.

Right now loadFlags takes a DbConnection and asks DbQueries for the column names of "Kasy". It then sets static flags such as hasArchiveOst, which decide later whether optional columns like OstArchiwum are registered. The constructor builds an empty row with NewRowState and passes it to loadFields. That method types its row as DbRow and uses the generic addField for integer columns, addDateFieldFlag for Zarejestrowana, and finishFields at the end. clone goes through copyFields. The other entities now use DatabaseConnection, DataRow, SqlDbNamedFactory.getColumnNames, addIntField, addStringField, addDateField and afterFieldsDefined, so this class is out of step with the shared base.

I'll swap each call for its counterpart and leave the behaviour as it is. KasaId, DbId, DbKasaId and Status become addIntField. Zarejestrowana keeps its true flag under addDateField. The empty row becomes EmptyDataRow, and clone uses copyFieldsTo. The conditional optional columns stay as they are, and the getColumnNames call still passes false for closing. Callers of loadFlags that pass a DbConnection will need updating, and I should check whether canClose is honoured anywhere in the part of the method I'm not touching. A test should check three things: a newly built CashRegister registers the same field set as before, the optional columns appear only when their flags are set by loadFlags, and a clone carries the same field values as the original.